In the contact on-demand fragment, the success callback for the demand-list request names its parameter `liveContentList`, even though it receives a `DemandContentList`. The name suggests live content and is confusing to readers. The parameter name should match the on-demand data it actually holds.

Inside `ContactDemondFragment`, the `getDemandList` call is enqueued with a `DefaultCallBack<DemandContentList>`. Its `onSuccess` takes a `DemandContentList` but calls the parameter `liveContentList`. It then null-checks that parameter, pulls `getPrginfo()` from it, and hides `ivError` when the list is non-empty. The name was probably carried over from a live-content screen. It misleads anyone reading the demand path into thinking a live list is being handled.

The fix is a purely local rename to `demandContentList`, applied at its declaration, in the null check and in the `getPrginfo()` call. The parameter is scoped to this anonymous callback, so nothing outside it refers to the name and no other code has to change. Behaviour stays identical: the same null check, the same `prginfo` size test and the same visibility handling. No new test is needed. A compile plus the existing on-demand screen flow showing or hiding the error image is enough to confirm nothing changed.